The smart home screen misbehaves in a few small ways. In Fahrenheit the average indoor temperature comes out wrong when there is more than one thermostat. When the smart home info request fails and the error is not shown in the empty-state label, the user gets no feedback at all. When per-device refresh tasks for locks, thermostats, generic devices or batteries are cancelled, the devices can stay stuck in a loading state and background refresh may never resume. The screen should show correct temperatures, always report errors, and recover cleanly from cancelled refreshes.

The Fahrenheit average in the indoor temperature text is computed by passing the Celsius sum, tempSum, to Formatter.fromCelsiusToFahrenheit and then dividing by mThermostats.size(). Celsius-to-Fahrenheit conversion is affine: it adds an offset as well as scaling. So converting a sum and then dividing gives the 32-degree offset only once, spread across all the thermostats. With one thermostat the result is correct. With two or more it is too low. The Celsius branch already averages before formatting. The fix is to average in Celsius first, converting tempSum / mThermostats.size() and then rounding. Rounding should stay last so the two units behave the same way.

In SmartHomeInfoGetTask's result handling, an error message from mWebService is shown only on the branch that reveals the empty view with that message. On the other branch nothing reports the failure. I want an else that calls onAsyncTaskFailed with mWebService.getErrorMessage(). There is a related path: after the snackbar retry case, when the fragment is added and the web service holds a non-empty error message, the flow currently just falls through. I'll route it into onPostExecute(null) so it reaches the same reporting code. That handler needs to tolerate a null argument. Since it is reached with null here, I should check that it doesn't dereference the result before the error branch. I also need to confirm onAsyncTaskFailed handles a fragment that is being detached.

The per-device tasks, LockInfoTask, ThermostatInfoTask, DeviceInfoTask and the battery task, set their device to a loading state. Each also registers itself in a tracking list (mLockInfoTasks, mThermostatInfoTasks, mGenericDeviceInfoTasks, mBatteryInfoTasks). Probably their onPostExecute clears the loading flag, removes the task, and restarts background refresh once the list is done. AsyncTask does not call onPostExecute after cancel, so cancelled tasks leave spinners running and stale entries in the lists. If activateBackgroundRefresh depends on those lists, polling then stays off. Each task gets an onCancelled override that resets the loading flag on its device, notifies mSmartDeviceListAdapter, and calls activateBackgroundRefresh only if remove actually found the task. That guard stops a task that was already removed, for example when the fragment cleared the lists while tearing down, from restarting refresh. It also keeps refresh from being triggered twice.

One edge case is cancellation while the fragment is detached. The adapter notify should be harmless, but activateBackgroundRefresh might touch views, so I need to check that it guards against that. Another edge case is an empty thermostat list, which would divide by zero. That is presumably already handled by the surrounding branch, as before.

A test should pin down four things. Two thermostats at known Celsius values must show the Fahrenheit value of their mean. A failed info fetch outside the empty-view branch must trigger the failure callback. Cancelling each kind of device task must clear its loading flag and remove it from its list. Background refresh must restart once, and only if the task was still tracked.